The pressure-test activities have a method, its handler and its runnable all named "stop test". They do not end the test. They re-establish the BR/EDR link between rounds, after activation waits and on scan or connection timeouts. The misleading name makes the retry flow hard to follow, so it should be renamed to say what it actually does. Behaviour stays the same.

In the abstract base activity, `stopTest()` is declared abstract. Alongside it are `stopTestHandler` and `stopTestRunnable`, which is `this::stopTest`. `autoTestRunnable` calls `stopTest()` when the key-assistant auto test is disabled. In the SPP and GATT subclasses this path is used for reconnecting: after state 2049 the comment says "the SPP link is rebuilt through stopTest". It also runs for the 2050 and 2052 disconnects, for a failed scan in 2051, and for the delayed "retry to recconnect spp" post. The GATT override starts with `updateState(2052)` and stops the scan. So the name contradicts the behaviour, and the Javadoc "Otherwise the test stops" is wrong too.

I'll rename all three members to the reconnect-BR/EDR wording and correct the Javadoc. This is a pure rename, not a new helper beside the old one, because every caller means "reconnect". Both subclasses have to follow: the overrides, every call site, the `postDelayed` and `removeCallbacks` uses, and the comments that mention `stopTest`. The members are public, so other code that touches them still needs a check. There is no behaviour change to test beyond the build succeeding and the retry flow running as before.